Network and loading-spinner helpers are scattered across several packages (app.member.util, app.util, j9) under the names HttpClient and LoadingHelper. Request classes such as CityListRequest should all use one shared utility package so the helpers stop drifting apart.

CityListRequest currently imports HttpClient and LoadingHelper from app.member.util. Its run method posts url and params through HttpClient.post, logs the result, and calls LoadingHelper.hide() before parsing the JSON. Other request classes pull same-named helpers from app.util, and MainAdTask pulls them from j9, so the project has several parallel copies. The goal is one shared home, app.util, with the names HttpUtil and LoadingDialog. A local rename inside app.member.util would only add yet another variant.

In this file the work is mechanical. I swap both imports, call HttpUtil.post in place of HttpClient.post, and call LoadingDialog.hide() in place of LoadingHelper.hide(), keeping the same position before parsing. The call order and the null check on result stay as they are. The same swap has to happen in LoginRequest, HomeAdRequest, MainAdTask, RoadLoadTask, QueryUserIdFragment and the others. Callers use hide, dismiss and hideLoading, so I still need to check that LoadingDialog offers all of these. A compile of the whole project is the real test. A behavioural check should confirm that the spinner still closes when the response is malformed JSON.